When a printer that is in the disconnected state is removed, and it was the only disconnected printer, the aggregate "something is disconnected" indicator should go back to false. This behaviour has no test coverage today. A regression could leave the UI warning stuck on with no printers actually disconnected.

The manager keeps a per-serial map in printerStatuses and a derived hasDisconnectedState value. The existing tests cover setting statuses and printing outcomes, but none of them checks that removing a printer recomputes the aggregate flag. If removePrinterStatus only dropped the map entry without re-deriving the flag, the flag would stay true after the last disconnected printer was gone. I still need to look at how removePrinterStatus updates hasDisconnectedState to confirm the current behaviour, but a test pins this down either way.

The test registers a single printer "SN-C" as disconnected and waits until the flag turns true. It then removes that printer, waits for the key to leave printerStatuses, and finally waits for the flag to go false. Updates appear to be asynchronous, which is probably why the existing tests use waitFor, so I use the same helper here instead of asserting right away. Using PrinterConnectType.values().first() keeps the test independent of any particular connection type. Only the test file changes.